The manual payments privilege still opens the old manual transactions screen and still gets its label from the separate ResourceIds holder. It should open the manual payments list screen and take its label from the module's own R class, as other navigation entries now do.

Right now CupManualPaymentsItem.getEntryFragment returns ManualTransactionsFragment.Companion.newInstance(), and its private constructor passes ResourceIds.Strings.cup_sign_manual_transactions to the Privilege superclass. Sibling entries such as TradeEventsItem, DownloadCentreEntry and FxInitiateTransactionItem are being moved off their aliased resource holders (CcfR, AppR, AppResources) onto plain R, and the first two onto their new list or menu fragments. So this item should follow the same pattern. I'll change the declared return type and the factory call to ManualPaymentsListFragment. The parameter check on context stays as it is.

The other superclass arguments (0, null, null, 14, null) stay the same, and the string key is still cup_sign_manual_transactions, so the visible label should not change. I need to check that R in this package actually exposes that string. Otherwise this fails to compile. I also need to check whether ManualTransactionsFragment is still referenced anywhere before anyone deletes it. A test should confirm that getEntryFragment returns a ManualPaymentsListFragment and that the title resource id matches R.string.cup_sign_manual_transactions.